The image editor's LUN spinner re-applies the sharing LUN's selection even when that LUN is already selected. Each selection report reaches the app's own listener, which can refresh the spinner again. The image-editor test hides this by wrapping the listener so re-entrant reports are dropped, which means it no longer tests the real behaviour. The selection should only change when it actually differs, and the test should run against the unmodified listener. Separately, the multi-folder sharing test only checks that the virtual FAT image is non-empty. It should prove that a file inside a linked folder is actually readable on the shared disk.

Today `LunsWidget.setToImage` looks up the sharing LUN with `sysManager.getSharerLun` and calls `lun.setSelection(sharer)` whenever the result is non-negative, even if the spinner already shows that LUN. In the image-editor test, Robolectric's spinner reports the selection at once, inside the app's listener, whereas a phone posts it. So a redundant `setSelection` from inside the listener re-enters the app's handler. The test handles this by replacing the spinner's `OnItemSelectedListener` with a wrapper that drops nested calls. That guard covers up the real cause: the widget selects a position it is already on. I'd rather remove the cause in the widget. I'll keep the existing rule that a negative result leaves the selection alone, and also skip the call when `getSelectedItemPosition()` already equals `sharer`. I'll extend the comment to say so. Once that holds, the wrapper and the `AdapterView` import can go, and the test drives the app's own listener directly.

The multidir test currently asserts only that `VMFolder0.vvfat` under the fuse mount has a length greater than zero. That says nothing about whether the symlinked folder's contents show up on the disk. I plan to run `mtype` against the image for `::/<folder name>/p.jpg`, with `MTOOLS_SKIP_CHECK` set so mtools does not reject the synthetic FAT. Then I'll assert that the output equals "jpeg", which is probably the content the test writes into that file earlier.

Edge cases: the check needs mtools on the machine running the tests. I read only stdout to EOF, so a failing `mtype` shows up as an empty string in the assertion message rather than a clear error. The selection guard must still move the spinner when a different LUN starts sharing the image, and the test should confirm that the unshare flow keeps working without the re-entrancy wrapper.